In VungleAgent's onAdEnd handler, wasSuccessfulView is copied into a local isSuccess that adds nothing. The extra name makes readers wonder whether some other factor changes the reward decision. I want the handler to read the flag directly, with the reward behaviour unchanged.

In onAdEnd the code logs wasSuccessfulView and then assigns it straight to a boolean isSuccess. isSuccess is then checked together with adId == -1 while looping over mVideoAdParamMap. Inside that branch the first matching ad gets its id recorded and openSuccess called. Each ad in the loop already has setStatusClosed called before the check. The comment above already says only wasSuccessfulView decides the reward and a call-to-action click has no effect, so the alias only makes readers look for a second input that does not exist. I will drop the local and test wasSuccessfulView directly in the condition.

This matches similar tidying elsewhere, such as using the simple Thread and JSONException names. Nothing else reads isSuccess in the lines I can see, but I still need to check the rest of the method before removing it. Behaviour stays identical. A test should confirm two things: a successful view still rewards only the first open ad, and an unsuccessful view still rewards none, while every ad is still marked closed.